The parcelable classes, IntentHolder among them, depend on helpers with unclear names (Oooo0_2.OooO0oo) and on standalone parcelwriter and safeparcel packages. These are hard to read and out of step with the Play services packages used elsewhere. The classes should use the standard null-check helper, the Play services AbstractSafeParcelable base and the project's shared parcel-writing utility, with serialization unchanged.

IntentHolder checks its PendingIntent with Oooo0_2.OooO0oo. Then writeToParcel wraps field 1 in a 20293 object header via ParcelWriter. The base class comes from a bare safeparcel package. The helper's meaning is unclear from its name. The sibling classes (HintRequest, AuthorizationResult, AuthRequest) lean on the same helpers, so the switch should land across all of them together rather than in one file. I'll replace the null check with the fully qualified Preconditions.checkNotNull. I qualify it inline instead of importing it so it can't clash with anything else. AbstractSafeParcelable moves to com.google.android.gms.common.internal.safeparcel. The writer calls go to app.util.parcel.TypefaceCompatBase, which probably exposes the same beginObjectHeader, writeParcelable and finishObjectHeader signatures. That still needs a look before I rely on it.

The wire format must not move. The header magic stays 20293, resolution stays at id 1, and the nullable flag stays false. A round-trip test should write an IntentHolder and read it back through its creator, checking that resolution matches. A second test should confirm that a null resolution still throws in the constructor. The unused OooOooo_2 import stays for now, since it may back the CREATOR.